The WeChat Pay flow in the order and payment listeners builds its pay request through a class and fields whose names say nothing: single letters c through i on an unclear type. Nobody can tell which field holds the app ID, prepay ID or signature. The request should be built with the WeChat SDK's own named pay request type and fields, so the code is readable and lines up with the SDK that is in use.

Right now, whether or not the WeChat app is installed, WechatPayRequestListener creates a com.tencent.b.b.g.a_2 object. It fills fields c, d, e, f, g, h and i with the app ID, partner ID, prepay ID, nonce, timestamp, package and signature, then passes the object to sendReq. The only clues to which letter is which are the names of the assigned values and the comments on d and e. I am moving to com.tencent.mm.sdk.modelpay.PayReq and its named fields appId, partnerId, prepayId, nonceStr, timeStamp, packageValue and sign. I keep the mapping exactly as it is now, so c becomes appId and i becomes sign. The values and their sources stay the same: AppHelper.getAppWechatAppId and AppHelper.getSign. The install check and the Toast also stay as they are.

This cannot stay local to one class. The wxPayApi field on the fragment has to be declared as PayReq, and probably wxApi should become the SDK's IWXAPI created through WXAPIFactory. Other places that build the same request, such as PayHttpCallback and the order detail and list fragments, need the same swap, or the types will not match. A test should check that each field of the request sent through sendReq gets the same value the old code set in the matching letter field.